The store test builds the main screen with whatever level is saved. On levels 1 to 5, the main screen opens hints and the instruction screen by itself, and these get in the way of tapping the bag button to reach the store. The test should start on a level past the tutorials, so it checks only the store's prices and buy flow.

Right now showsUnpaidPricesAndBuyReachesBilling calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. It then idles the main looper and taps icbBag. The level comes from the "user_data" preferences. When no level is stored, the activity probably starts at an early level. Levels 1 to 5 open hints and the instruction screen by themselves, so the overlay can cover or intercept the bag tap. Then the StoreFragment lookup by tag would fail. The other fragment tests that build MainActivity have the same problem.

So I'm moving them all to a shared helper, startMain in SettingsFragmentTest. It writes level 10 into "user_data" and then builds the activity. This sits next to the tap helper the tests already borrow, so the level rule lives in one place and isn't copied into each test. With that, this file no longer needs the Robolectric import. The rest of the test stays as it is: idle the looper, tap the bag, find the fragment by tag. The test should still pin down that the store shows unpaid prices and that buying reaches billing.